The close, failure and throw-on-failure helpers in this utility class call into non-public Kotlin standard-library helpers. That ties the class to library internals that are not public API and may not stay stable or even be present. I want these three helpers to work exactly as they do now, with the same exceptions and the same suppression behaviour, without depending on those internals.

Right now `closeQuietly` hands off to `CloseableKt.closeFinally`, `failure` hands off to `ResultKt.createFailure`, and `throwIfFailure` hands off to `ResultKt.throwOnFailure`. All three targets are internal-but-published stdlib functions. Those are meant for inlined Kotlin code, not for direct calls from Java, so this class probably breaks if the library changes them or if shrinking drops them. The other helpers here are plain Java, so I'll write these out directly too. The alternatives would be keeping the internal calls or adding a Kotlin shim, and both keep the same dependency.

For `closeQuietly`, a null closeable does nothing. With no pending throwable, close runs and any exception it throws propagates. With a pending throwable, a close failure is attached to it as suppressed and is not thrown, which matches the Javadoc. Because `close()` declares `IOException` and Java won't let me rethrow it freely, I'll wrap the body and rethrow through the existing `sneakyThrow`. `failure` keeps the null check through `Intrinsics.checkNotNullParameter` and builds `Result.Failure` directly. `throwIfFailure` checks the value with `instanceof Result.Failure` and throws its `exception`, again through `sneakyThrow`. Tests should cover these cases:
- a close exception propagates unchanged when there is no pending throwable;
- it becomes suppressed on the pending throwable when there is one;
- a null closeable is a no-op;
- `failure(null)` is rejected;
- `throwIfFailure` returns quietly for non-failure values and throws the identical exception instance for failures.